The connection screen no longer builds after the shared helpers, data layer and view model were moved and renamed. It still uses old import paths and helper parameter names, and it calls view model members and base classes that no longer exist. Two calls have names nobody can read, `h` and `c`. Please bring this screen in line with the current APIs, the way the home and first-connection screens have already been updated. It should behave as before: tab switching, the reload, info and car-option buttons, the Wi-Fi hint on the third page, the car-profile tooltip inside the sheet dialog, back handling, and reloading after a car changes.

Right now ConnectionFragment extends BaseFragment directly. It imports AppRepository from app.store, uses a top-level logEventWithTracking, and calls showHintDialog with an imageId argument. It wires clicks through a free function, onClick(view) { }, and reads orZero as a property. The pager callback goes through `binding.vpDevices.h(...)`, and two coroutines are started with `lifecycleScope.c { }`. I can't tell what `h` and `c` mean from the names. The surrounding code makes clear that the first registers a ViewPager2.OnPageChangeCallback and the second launches a coroutine. Each of these calls targets an API that has since moved or been renamed, so the file fails to compile against the project as it is now.

The cause is a shared refactor. The helpers moved under app.helpers and their parameter names changed. logEventWithTracking now lives on the EventLogger object, and orZero is now a function. The other screens show the new shapes. FirstConnectionFragment calls showTooltipOnce with toolTip, text and lifecycleOwner, and uses the onClick extension on views. MainFragment extends its generated Hilt_ base and calls showConfirmDialog with content and integer. ConnectWifiFragment imports EventLogger.logEventWithTracking. I'll follow the same conventions here. That means extending Hilt_ConnectionFragment, switching showHintDialog to showPopUp with `integer` for the Wi-Fi drawable, and using the view.onClick { } extension for all four buttons. I'll also use registerOnPageChangeCallback and launch by name, since they read clearly.

Some changes touch the view model, navigation and event bus. The instruction action becomes ConnectNavActions.toConnectInstruction(). The reload stream becomes the reloadSharedFlow property. openAddCarScreen now takes its source through a parameter named condition, and I keep passing AddCarSource.CONNECT_TAB.value. On tab selection, refreshDevices no longer exists, and resetConnectState is the member now exposed for that moment. It has to clear the previous tab's device state the way the old call did, and I still need to check that.

The back observer needs the most care. getBleLoadingLiveData is gone. The fragment will observe btDevicesData instead, and onBackRequested's parameter widens from Void? to Any? to accept whatever that LiveData carries. I need to confirm that btDevicesData really is the signal that should close the sheet. If it emits on every device-list update, the dialog would pop back unexpectedly during a scan. I'll verify its emissions before relying on it.

The tooltip call loses isInDialog. It still passes the sheet dialog's window, so placement inside the dialog probably depends on that window now, but I should check that the tooltip still anchors correctly over the sheet. A few things stay as they are. The existing TabLayout listener still sets isAlreadyTapConnect and hides the reload icon with INVISIBLE on the WIFI tab. The pager still skips setCurrentItem when the saved page is 0, and orZero() still sends a missing tab to page 0. The reload collector still runs on IO with collectLatest and switches to Main before loadCars.

Compiling is the first bar. Beyond that, tests should pin down several behaviours. Switching tabs calls resetConnectState and toggles the reload icon only for WIFI. Scrolling to page 2 shows the Wi-Fi pop-up after the delay. The info button navigates to the instruction destination. The register button logs TapRegisterCarPopupConnect and opens the add-car screen with the CONNECT_TAB source. A Long emitted on reloadSharedFlow triggers loadCars on the main thread. Finally, I want a check that routine device-list updates do not trigger the back navigation.